A WiFi humidity sensor (e.g. "ICelsius WiFi 1234567" showing 21.3 ℃ and 55.5 %) should come up with a humidity upper alarm limit of 100 on its second probe, so its alarms and graph limit line are right without user setup. The WiFi dashboard test should also check the settled view.

The WiFi test waits only until the dashboard battery icon is non-null and then reads the texts and icons at once. The dashboard is becoming busier when a sensor is shown. Picking a model now clears the old limit lines, refreshes the battery from the model, and moves the spinner to match, which selects the same model once more. So the view probably keeps changing for a moment after the icon first appears. I add a one-second idle before the assertions so they read the settled dashboard and not a half-updated one.

I also want the test to fix the alarm setup of a WiFi sensor with a humidity second probe. Humidity cannot go above 100 %, so getProbe2UpperLimit on the model's getAlarmDataModel should be exactly 100, with zero tolerance. The test finds the model through getDeviceInList with the sensor's mac and ConnectionType.WIFI. Where that default is set for WiFi models still needs a look.